The browser menu view looks up its sizes, labels, toast texts and dialog themes by hard-coded numeric resource IDs. These numbers say nothing about what they refer to. They are also tied to one particular build's ID assignment, so adding or removing a resource can silently point the menu at the wrong dimension or string. I want every resource lookup in this view to refer to its resource by name, with the menu looking and behaving exactly as it does now. That makes the code readable and stops it from breaking on future resource changes.

Today the menu view passes raw integers to SkinStrings. Examples are 2131558693 for the item text size, 2131558826 for the tablet badge offset and 2131493632 for the sample string that sizes the name field. The same applies to the label switch, where cases 100 through 117 each assign a numeric string ID to res. Toast2.show and Toast2.showText get numeric IDs too. The switch-skin dialog picks between 2131689500 and 2131689499 as its theme. The logic around these calls is fine. The problem is that the numbers are opaque, and they are only valid for one exact set of generated IDs. The build tool assigns those IDs, so any added dimension or string can shift them. The menu would then quietly read a wrong size or show the wrong text, and nothing would fail at compile time.

The fix I want is to replace each literal with the matching symbolic reference from R: R.dimen, R.string, R.style and R.integer. The compiler then checks that each resource exists and the ID always tracks the build. I could instead pull the numbers into named int constants in this class, and the code already uses R.color for theme colors. But named constants would still hold the same fragile numbers. Using R throughout matches the colors that are already referenced that way. The neighbouring user-center and protect-eye views get the same treatment, and ArrowItemView reuses two of the menu's text sizes. I should name those shared ones consistently, so one resource keeps one name everywhere.

This is purely a reference swap, and every call site must keep its current accessor. The badge offset is read with getDimension in four places and with getDimensionPixelSize in the eye-protect branch. I leave that split as it is. The tablet and phone branches in initView keep their separate sets of dimensions. Case 107 still chooses a different clear-cache label on tablets. The full-screen check still decides which dialog style is used. The bundle for opening the account window still builds its key from a string resource and its value from an integer resource. Only how the IDs are spelled changes.

The tricky part is getting each name right, because a wrong name compiles just as well as a right one. I need to check every numeric ID against the resource it resolves to before renaming anything. This matters most for the many phone-only dimensions, like headSize, gapSize, panelOffset, the toggle row sizes and the icon box metrics, whose field names don't clearly say which resource they use. The odd ones need care too: the sample string that is repeated eight times to fix the name width, and the cache-size suffix strings for KB and MB.

Beyond this file, the resource definitions must exist under the names I use. Where a name is new, it probably has to be declared or renamed in the values resources. That needs a look across the dimens, strings, styles and integers files. Any other code that still uses the same numeric IDs should move to the names as well. Otherwise it could drift out of step when the IDs shift.

A test should check that nothing changed in behaviour. For each menu id from 100 to 117, the label resource should be the expected named string, including both tablet and phone values for 107. In a fixed configuration, the item text size, row item height and tablet item heights should match the values they had before. The badge offset, cache toast text and rotation lock toasts should also resolve to the intended resources. A clean build is the first gate, since any misspelled or missing name will fail there.